The express-slot feed listener keeps the context, slot values and loader config it is given, but never reads them, and it also carries its own error callback. It should hold only the state it uses, without changing how callers construct it.

Today KsFeedListener copies four constructor arguments into public final fields. Only loader is used by the rest of the class. Context, slotValueSet and config are stored and never read. The class also overrides onError to forward the code and message to loader.notifyAdFailed. I am dropping the three unused fields and that override. The constructor keeps its four-parameter signature, so every call site stays as it is and nothing else has to change for construction. This matches the wider cleanup, such as TimingTracker no longer keeping step data that nothing reads.

The risky part is onError. Without the override, the class compiles only if KsLoadManager.FeedAdListener gives onError a default body. Failures must also still reach notifyAdFailed through some other path. I still need to check both before relying on it. A test should build the listener with all four arguments and confirm the success path still reaches the loader. It should also make the load fail and assert that the loader still records the failure code and message.